The home screen's template sheet always offers "Use", even for locked templates when the user is not pro. Such a template should show the premium card with its video preview, and its upgrade button should lead to the purchase screen, as locked elements already do. Favourites also break around login. When a logged-out user taps the heart, logs in and continues, the list reloads, but the open sheet still holds the old template. Its heart then disagrees with the backend, and a later tap does not remove the favourite there. The sheet should show the backend's state after login.

Today the login sheet's continue callback launches a coroutine that runs afterLogin, if any, and clears it. That is all it does. The retried favourite toggle acts on the template object the open TemplateSheetType holds. Logging in reloads the home list, so the sheet keeps pointing at an object the list no longer holds. The heart it shows, and any later tap, follow that stale object and not the backend.

I will rework the callback. It takes afterLogin and returns early when there is none, clears it, then runs the retry. Next it calls homeTabVm.getCategories so the list loads again with the backend's hearts. If sheetContentState still holds a TemplateSheetType and observeState is a Success, I look through every category's templates for the same templateId and put a fresh TemplateSheetType with that template into the sheet. If the sheet is showing something else, or the list is not loaded, I leave the sheet alone. I still need to check whether getCategories has finished by the time observeState is read, since the lookup depends on the new data. Matching by templateId is the only link between the old object and the new one. Simply refreshing the heart flag would leave later taps acting on the stale object.

For locked templates I follow the element branch next to it. When content.template.isPro is set and GlobalClass.pro is not, the sheet shows ComposeSupport2.PremiumBanner with a Navigator over navController and the payload's videoPreviewUrl, falling back to an empty string. Otherwise it shows the "Use" button as before. The heart stays visible in both cases. This needs the ComposeSupport2 import, and the single-category sheet gets the same heart and premium card.

Tests should pin down the following. Opening t2 shows "Premium template" and no "Use". The preview player's media URI equals the payload's videoPreviewUrl. "Upgrade" starts ProPurchaseActivity. A logged-out heart tap leads to login and continue, after which the backend holds only t1. Reopening t1 then shows ♥, and another tap shows ♡ and empties the backend's favourites.